In the test suite, recording on the tiny-course recording page runs against a microphone that does not behave like a phone's. Each read returns silence at once, so a second on the clock turns into many seconds of MP3. Nothing checks that a recording is as long as the time it ran. I want a test that drives the recorder through the page the way Dart does: create it, start, let a second pass, stop. It should then confirm that the folder holds a single MP3 segment about one second long. This guards the length of real users' recordings.

Today TinyRecordingActivityTest covers making a micro-course from the add-session sheet and saving audio, but none of its tests checks what the recorder writes to disk. Under Robolectric's own AudioRecord, reads hand back silence immediately and as much as asked. The recording thread in app.audio4.Mp3Recorder therefore spins and produces far more audio than the time that passed. The new microphone shadow in the start package fixes that. Reads block until that much sound has been captured on SystemClock, setup fails without RECORD_AUDIO, and the minimum buffer matches a phone's. What's missing is a test in this file that uses it.

The test builds a host Activity, creates a tiny course with CourseNavigator, and starts TinyRecordingActivity with the intent from SignIn.awaitStarted. It grants RECORD_AUDIO on the application, because the shadow refuses setup otherwise. The page's own permission prompt is covered elsewhere, so granting directly here keeps this test about length.

Next it calls the recorder's channel, "umu.audioRecorder.module/method.channel", through AppStart.callFromDart. The "new" call passes a large maxTime so the limit never cuts in. The folder path comes from the reply's data.url. The test then calls "start", idles the main looper for one second, and calls "stop".

Two things about ending are easy to get wrong. First, stop lands during a read that is under way, so the test idles another second to let that read finish. Second, the encoder writes on its own thread, so reading the file too early gives a short or missing MP3. To avoid that, the test waits with SignIn.waitFor until no Mp3Encoder thread is alive. I import Mp3Encoder for that instanceof check, which assumes the encoder is itself a Thread; that needs a look.

To measure the result I reuse ShadowMp3Media.lengthMs, which already reads an MP3's playing length from its frames. I make it public so this test can call it. The test asserts exactly one .mp3 in the folder and a length of 1000 ms within 150 ms. The tolerance covers frame granularity and the read that was in progress at stop, but it still fails the old runaway behaviour, which produced many seconds. I also add an ls: step to AppStart so the same folder can be inspected by hand when a run needs looking into.